In the search field, the right-hand icon is centred next to the hint by widening the right padding. When the field later becomes focused and empty, that widened padding stays in place. The typing area stays squeezed and text is cut off or placed wrongly. The field should go back to its normal right padding whenever the icon is not centred.

Today onDraw takes one of two paths. When focusedEmpty is true, it just calls super.onDraw. Otherwise it shifts the canvas to centre the compound drawables. For the right drawable, it calls setPadding with a right padding of getWidth() - bodyWidth - getPaddingLeft(), so the icon sits just after the hint. Nothing ever undoes that. Once the state flips to focusedEmpty, the view keeps the inflated padding and the editable width collapses to about the hint width.

I'll keep one int field, defaulting to -1 as a sentinel, that holds the right padding from before the first widening. I only capture it when the field is still unset. Repeated draws in the centred state each call setPadding again, and without the check they would overwrite the saved value with the already-widened one. In the focusedEmpty branch I put the saved padding back before super.onDraw and reset the field to -1. That way the next centred pass captures a fresh value, for example after padding changes.

I could recompute the padding from resources instead, but saving the real value respects whatever the layout set. A test should switch between centred and focused-empty states several times and check that getPaddingRight() returns to the original value each time.